The gold-beans-per-shop test only checks the bean balance and history on the gold beans screen. It never exercises that screen's right-hand header button, which should open the bean rules page. A regression there would go unnoticed. The test should confirm that tapping that button opens a web view showing the gold bean rules (金豆规则).

Right now goldBeansOfEachShop logs in as yaodian01, taps the second item of gv_my_zichan, and passes AppRun.next(main) straight into beans() to assert "300 -50订单抵扣 +350订单返金豆". It then moves on through tapOtherMenu. The gold beans activity is never held in a variable, so nothing more can be done with it. I'll keep it in a local. I'll assert the same bean string as before, then tap its btn_right with AppRun.tap and take the following activity with AppRun.next(gold).

I'll assert that the new activity is a WebViewActivity, which needs a new import. Class alone could pass even if the wrong page loads, so I'll also check that AppRun.show(rules, "bean-rules") contains "金豆规则". I still need to check that show takes that label form. The rest of the test stays as it is: the menu-5 check for "8 +8活动赠送" and the logout. Both still run from main, so the extra activities shouldn't get in the way, though I should confirm AppRun.next(main) still returns the right screen after gold and rules are opened.